Saving EPG entries currently casts the EPG DAO to an unrelated telemetry callback type and reads that type's transport context as the Room database. This is confusing, and it breaks whenever the DAO is not that type. EPG saves should go through the real EPG DAO implementation and its own database handle, so that schedule data persists reliably.

In EpgSaveTask, each LiveEpgEntity is turned into an EpgEntity with a key built from the channel id and the start and end times. The task then casts the injected epgDao to AppUpdateCallback, takes its transportContext field as the RoomDatabase, and passes both to DBUtil.performBlocking with a DaoWriteFunction of mode 2. That depends on the DAO object happening to be an AppUpdateCallback whose transportContext holds the database, which is unclear and fragile. If the binding of EpgDao changes, the cast fails at runtime.

I'll cast to EpgDaoImpl instead, use its database field, and pass the impl into DaoWriteFunction. That means DaoWriteFunction's constructor, and whatever it does with its first argument, probably needs to accept EpgDaoImpl. I need to check that, and check any other callers that still pass AppUpdateCallback. I'll also confirm that database is reachable from this package and really is the RoomDatabase. The import of AppUpdateCallback goes away here. A test should save a list of live EPG entries through the task and check that the rows land with the expected composite keys, and that saving the same slot again keeps the same key.